The data class that describes a media source for the player, in package valvovia, cannot be compiled. It refers to source, restriction, geo-block, DRM, advert-injection and load-control types that live in other packages and are never imported. Those types must resolve so the player module builds again.

The data class in valvovia, documented as the player's media source, refers to SourceInfo, RestrictionsRepository, RestrictionsApiInfo, LoadControlsProperties, GeoBlockApiInfo, DrmInfo and AdvertInjectionsRepository. Each lives in its own ru.welsavia.channelone.tv1player package: player.model, util, api.model or entities. Nothing in this file imports them, so they do not resolve. Other valvovia files have the same gap with SourceInfo, LoadControlsProperties and the Teleport types. I am adding explicit imports, which fits how the sibling files are being fixed. Moving the classes into valvovia would mean far more churn.

Importing is not enough by itself. DrmInfo, SourceInfo, RestrictionsRepository and AdvertInjectionsRepository are internal, and the new VideoPlayer interface in the ui package exposes SourceInfo and DrmInfo in a public signature. So those classes are becoming public. AdvertInjectionsRepository's constructor properties are moving from private to internal. I still need to check whether RestrictionsApiInfo and GeoBlockApiInfo are visible from here, since their declarations are not part of this work. The real test is that the module compiles. There is no runtime behaviour to pin down beyond that.